The PaymentContract view callbacks have misleading names. The pay-status answer is named like a "pay available" check, and the order-cancel failure message is named like a QR code. Rename them to match what they deliver, so callers and implementers stop misreading them.

PaymentContract's view declares showPayAvailable(Boolean) and showQrCode(String). In PayPresenter, the queryAliPayResult callback calls showPayAvailable with whether the order is paid, and checkPayResult's docs already say the answer goes there. An onError path passes its failure message to showQrCode. CashierActivity's showQrCode, when coming from order details, sets result 2000 and finishes. So the names describe neither payload. I rename them to showPayResult and showCancelOrderError. I do not add new methods beside the old ones, which would leave dead callbacks on every implementer.

Since this is an interface change, every implementer must follow or it won't compile. That includes OrderPaymentActivity, CashierActivity and the anonymous PaymentView in OrderDetailsWebViewActivity. That anonymous view reloads the webView on true and keeps an empty error handler, whose parameter is still oddly named qrCodeUrl. Comments in PayPresenter, CashierActivity and the contract that mention the old names need updating too. Behaviour is unchanged, so compiling is the main check. A presenter test could still confirm that a query success reaches showPayResult and that the error path reaches showCancelOrderError.